When an image fails to load, writing it as a raw image into the PDF hangs forever. The writer waits for the image to report a height, and a broken image never does. The writer should finish instead of stalling. It should handle a broken image the same way writeImage already does, by falling back to a 1x1 image.

Right now writeRawImage reads the height and width from image through imageObserver. While the height is negative it keeps polling, sleeping about 10 ms between tries. Nothing ends that loop except a non-negative height. When decoding fails or is aborted, the height can stay at -1 for good, so the thread spins forever. The task says writeImage swaps a failed image for a 1x1 one, and I want raw output to do the same so the two paths match.

Inside the loop I'll ask the default Toolkit's checkImage for the image's status, passing -1, -1 and the observer. If the ERROR or ABORT bit is set, I'll set both dimensions to 1 and replace image with a 1x1 TYPE_INT_ARGB BufferedImage before breaking out. A timeout could also stop the loop, but it would cut off slow images that would have loaded fine. Checking the status flags separates a real failure from an image that is still loading.

The code after the loop probably uses image and the w/h values, perhaps with pixelGrabber. I still need to check that a pixelGrabber the caller built for the old image doesn't stall or read the wrong source. A test should feed in an image built from bytes that can't be decoded and assert that writeRawImage returns and writes a 1x1 image.